The confirm dialogs in the pincode selection screen still use the old dialog listener type, and they reach the two-button dialog through the Kotlin companion object. DialogHelper now exposes a single callback type with a directly callable static API, so this screen no longer compiles against it. The location-change confirmation and the "continue without location" onboarding prompt need to work again as they did before.

PincodeSelectionActivity builds two anonymous listeners. The first confirms a location change after the LOCATION_CHANGE broadcast is sent, and its onConfirm may start Home when the screen was launched from onboarding or splash. The second confirms continuing without a location during onboarding, and its onConfirm calls skipLocation. Both listeners are typed as DialogHelper.ConfirmDialogListener. The onboarding prompt calls DialogHelper.Companion.showTwoButtonDialog. Elsewhere, callers such as InAppUpdateManager are moving from DialogHelper.DialogListener to DialogHelper.DialogCallback and already call DialogHelper.showAlertDialog statically. So the helper is probably consolidating on one callback type with static entry points, and the old references here will break.

The fix is to retype both listeners as DialogHelper.DialogCallback and call showTwoButtonDialog statically. I'll keep the onConfirm bodies and the cancel handling as they are. I need to check that DialogCallback declares the same methods these anonymous classes override, including the empty second one. Otherwise @Override fails to compile, or an abstract method goes unimplemented. I also need to confirm the argument order of showTwoButtonDialog is unchanged. A test should check that confirming the onboarding prompt invokes skipLocation, and that cancelling it leaves the user on the screen.